AltenoManageDialogHandler and the other JS bridge handlers implement a single-letter interface, f.n.a.a.a, with a method a(...). Other handlers use e.m.a.a.a, so the code is hard to read and is inconsistent. All handlers should implement the jsbridge library's BridgeHandler type and its handler callback, so that they share one readable contract.

Today AltenoManageDialogHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). Its siblings are split between that pair and e.m.a.a.a / e.m.a.a.c. Why the names differ is unclear. They are probably the same bridge contract under two aliases, which makes it impossible to tell at a glance what a handler is or what its callback can do. The jsbridge library gives these types real names: BridgeHandler with handler(String, CallBackFunction). I want every handler to point at those fully qualified types rather than at a local wrapper or adapter. A wrapper would keep the opaque names alive.

In this class I change only the interface and the method signature. The body, including the AppMethodBeat markers and the activity field, stays as it is. The same swap is needed in every handler, including the e.m variants. Registration sites that call a(...) or refer to the old types still need a look, and I'd probably remove the old aliases afterwards. A compile check plus one test would pin this down: the test dispatches a message to a registered handler and checks that handler() runs and the callback still reaches JS.